Scanning a QR code that holds a web link opens the link in the browser. It then also carries on as if the code named a printer to pair, and the printer that was already connected gets dropped. A scanned link should only open the page and leave the current printer connection alone.

In the scan-result handler in HomeFragment, content that isn't handled by the earlier branch goes into the else branch, where it is copied into `s`. If `s` contains "http", the handler builds a view intent for the stock browser activity and calls `startActivity`. Nothing stops the method there, so execution falls through to the code after the branch. That code probably treats `s` as a device to pair and tears down the existing Bluetooth connection. The old comment even says the link is "also" opened, which matches that fall-through.

The smallest correct fix is to return right after `startActivity`. I could instead wrap everything below in an else, but that restructures a long method to get the same result. Content without "http" still reaches pairing exactly as before. I'll update the comment to say that nothing is paired. A test should scan a link while a printer is connected, and check two things: the started intent carries the link as its data, and after letting pending work run, the printer still reports connected.